On the task record list, pull-to-refresh misbehaves: the refresh spinner does not appear while reloading, the list shows as "all loaded" during a refresh, and once the last page arrives the spinner stays on and the end-of-list state never shows. The refresh and end-of-list indicators should reflect what is actually happening.

In A102TaskRecordViewModel the two flags are swapped. refreshTaskList sets finishing to true and refreshing to false before requesting page 1. The response handler sets refreshing to !hasNextPage() and finishing to false. The screen passes refreshing to SwipeRefresh's refreshing and finishing to loadCompleted. So a pull shows "load completed" instead of a spinner, and after the last page the spinner turns on and stays on. I swap them. Refresh sets refreshing true and finishing false. The response clears refreshing and sets finishing to !hasNextPage(), so it is still the opposite of loading. I also fix the doc comment and the inline comment so they name the right flag.

The request builder passed to postPaging probably runs with HttpRequest as its receiver, so the explicit lambda parameter goes. I bind this to a local request, the same way the publish view model does. A test should check the state after refreshTaskList: refreshing true, finishing false. It should also check the state after the response for both a last page and a non-last page.